CustomProgressBar reads its custom text size, text color and highlight color from XML by hard-coded positions in a hand-kept attribute list. If that list's order changes, or stops matching the declared attributes, the wrong values get applied with no error. These attributes should be resolved reliably from the project's declared styleable.

Right now the constructor obtains styled attributes through AppStyleables.CustomProgressBar and reads them by raw index. The comment records the order as text size, text color, highlight color, read at 0, 1 and 2. Nothing enforces that order. If the array is reordered, or no longer matches the declare-styleable, a color can land in textSize or the defaults of 16, GRAY and WHITE can silently win. AppCenterTitle has the same pattern, and I'm moving it off AppStyleables at the same time. Whether AppStyleables can then be deleted, and whether any other view still uses it, still needs a look.

I'll switch to R.styleable.CustomProgressBar and the generated CustomProgressBar_textSize, _textColor and _highlightColor indices. That way aapt owns both the array and the offsets. The comment about order stays, even though the named indices make it unnecessary. This assumes the styleable declares attributes with exactly those names; I'll confirm that in the attrs resource. The null check, the defaults and recycle() stay as they are. A test should inflate the bar from XML with each attribute set to a distinct value and assert each field receives its own value. It should also check that the defaults apply when the attributes are omitted.